The LinkedMall status sync only advances mall orders once LinkedMall reports the order as sent. An order that has been paid at LinkedMall but not yet sent stays in pre-order (1101). It should move to to-be-shipped (1102), so mall states track LinkedMall's payment step too.

In the test support class, paidLinkedMallOrder creates an unpaid LinkedMall order and calls the stub's orderPay endpoint. Existing tests treat that state as "paid and sent", with logistics status 2. To test a paid-but-unsent order, I need a helper that stops after payment. So I split the helper. The pay step becomes its own method, unsentLinkedMallOrder. paidLinkedMallOrder keeps its name and meaning but also posts to the stub's ship endpoint, so callers like anOrderSentAtLinkedMallIsShipped keep getting a sent order. Keeping the old name avoids touching every existing caller. This only works if the LinkedMall stub's orderPay stops reporting the order as sent and a separate ship call does that. That stub side still needs checking and probably changes alongside.

The sync test should pin down two cases. An unpaid 1101 order stays at 1101 with process node lm_sale_create. A paid, unsent 1101 order moves to 1102 with node lm_sale_to_ship. The call itself should answer RSP_CODE "0000".